Code that waits for the first value from a config stream declares its subscriber as BlockingValueSubscriber. Some callers also build a differently named BlockingFirstValueSubscriber. The blocking-subscriber type should be named the same way in every caller, so the config-loading paths stay consistent and keep compiling against the shared subscriber type.

In MediaBreakAdLayout, two places do the same thing when configHolder.cachedConfig is null. Each declares a BlockingValueSubscriber local, assigns it a new FirstValueSubscriber, subscribes it to configHolder.configStream, and falls back to ClientConfig.DEFAULT_INSTANCE. The same pattern repeats across many classes. Some of them, such as the slot controllers, instantiate BlockingFirstValueSubscriber instead. The abstract type is now meant to be called BlockingSubscriber, with FirstValueSubscriber as the one concrete class, so every declaration site has to follow.

I change the declared type at each site, and replace BlockingFirstValueSubscriber with FirstValueSubscriber where it is instantiated. The subscribe call, the hook lookup and the default fallback stay as they are. A local wrapper or alias would just keep the old name alive. Other callers in files I haven't opened probably need the same edit, and I still need to check that nothing else references the old names. Since behavior should not change, a test should pin down that a missing first value still returns the default config and that an emitted value is returned as is.